The response deserializer for stream range data casts Gson's parse result to a raw response type, which triggers unchecked-conversion warnings and clutters the code. The warning should be gone while parsing behaves exactly as before. Sibling adapters have the same redundant cast.

Right now `deserialize` calls `GsonUtils.getGson().fromJson(json, typeOfT)`, casts the result to the raw `ApiResponse`, and assigns it to an `ApiResponse<StreamRangeBean>`. That raw cast adds nothing. `getGson()` probably returns a plain Gson instance, and the `fromJson(JsonElement, Type)` overload is generic in its return type, so the compiler can infer `ApiResponse<StreamRangeBean>` from the assignment. Going through the raw type is what produces the unchecked warning. Dropping the cast leaves the runtime behaviour the same, because erasure still checks the value against `ApiResponse`. I prefer this over adding `@SuppressWarnings`, which would hide the noise rather than remove it.

The same cleanup applies to `ImageControlRangeAdapter` and `ImageControlResponseAdapter`, and to the redundant array-clone and int casts elsewhere. A test only needs to confirm the parse is unchanged. A response without `channel_info` should still come back as the default parse.